The view helpers in the framework utils are being offered as Kotlin extension functions on the views themselves instead of static calls on the `BindingUtil` holder. The phone basket detail fragment still calls `BindingUtil.visibleOrGone(view, flag)` and should move to the new style. The coupon list and separator should behave exactly as before.

In the phone basket detail fragment, the coupon list is refilled and then `isVisible` is computed from `layout.childCount != 0`. Two static calls, `BindingUtil.visibleOrGone(binding.couponListLayout, isVisible)` and the same for `binding.couponSeparator`, show or hide the list and its separator together. Across the project, call sites (the insurance basket fragment, `FlowConfigItemsLayout`, the image loaders) are moving to receiver-style calls imported from `com.landatia.simple.framework.utils`. This fragment needs the same treatment so it matches the rest of the codebase and stays consistent with the other migrated call sites.

The fix is mechanical. I swap the `BindingUtil` import for the `visibleOrGone` extension import and call `couponListLayout.visibleOrGone(isVisible)` and `couponSeparator.visibleOrGone(isVisible)`. The visibility rule itself stays the same: the views are still driven by the layout's child count, not the coupon data. That keeps the list and separator hiding together when the list is empty. I should check that the extension really hides with `GONE` rather than `INVISIBLE`, as the old helper did. A test should confirm that both views are gone when no coupon rows exist and visible when at least one exists.